The LiveData wiring in ForgetPasswordActivity goes through ForgetLiveDataObserver, which picks its handler from a bare integer. Nothing checks that the integer matches the right LiveData, and values that don't match fall through to the resend handler. The wiring should make each observer's behaviour visible where it is registered and be checked by the compiler.

Right now the activity observes responseLiveData with ForgetLiveDataObserver(1) and userName with ForgetLiveDataObserver(2). The comment says the numbers map one-to-one from 0 to 5 and any other value falls through to the resend handler. So a wrong index quietly runs the wrong code. The same numbered-dispatch pattern appears elsewhere in the project. Other classes are being moved to lambdas and method references that name their handlers directly. I'll do the same here: pass ForgetPasswordActivity::ignoreResponse and ForgetPasswordActivity::logUserName. That way the target is named and its signature is type-checked against the Observer type. It also lets me drop the observers import.

I'll keep the change small. The two ForgetResponseObserver registrations still use indices 0 and 1, and they stay as they are for now. ignoreResponse and logUserName need to be static methods with one parameter that match the LiveData value types. I still need to confirm what indices 1 and 2 did in ForgetLiveDataObserver, so I can carry that behaviour over exactly. The outdated comment about the numbers should be updated too. A test should check that emitting on responseLiveData and userName calls the intended handler and never the resend path.